The BLE handling for range finders has two problems. Android's GATT allows only one characteristic read in flight. When the app asks for several reads while one is still waiting for its answer, for example the Leica Disto's config read followed by its extra characteristics, the later reads can be lost instead of going out once the earlier one completes. Also, connecting to a second BLE range finder leaves the first device's GATT open, which leaks the link. Queued reads should go out in order, and a new connection should close the old one.

Right now the BLE path probably calls readCharacteristic straight away for each characteristic the protocol wants, such as the Leica Disto's CONFIG_UUID, EXTRA_UUID and EXTRA2_UUID. Android turns down a second read while one is pending, so only the first read goes out and the others are dropped without any error. On top of that, when a new BLE device connects, the existing BluetoothGatt is not closed. It just gets replaced, and the old client keeps holding an interface slot. I still need to check exactly where the gatt reference is overwritten in the connect code.

The fix I want is a small FIFO of pending reads. When a read is requested and one is already waiting, it goes into the queue. In onCharacteristicRead I take the next entry and issue it. I'd do this inside the callback rather than with retries or delays, because the callback is the exact point where the stack is free again. Edge cases: the queue must be cleared on disconnect so stale reads don't fire on a new link, and a failed read status should still move the queue forward. For the second issue, connect should disconnect and close any previous gatt before it opens the new one. That one really lives in the range-finder connect code, not in the protocol.

Tests can pin down both points with Robolectric's shadow gatt. For the first, I connect a D810 exposing config plus two extras, leave the config read unanswered, and set values on the extras. Then I fire onCharacteristicRead for config and assert that the latest read bytes are "E", which shows the first queued extra was the next read sent. For the second, I connect a Disto and then an SDNWAY device, and assert that the Disto's gatt is closed. That needs an assertTrue import.